The player screen now offers "Lewati Intro" and "Lewati Outro" buttons, but the player screen tests never exercise them. Coverage is wanted that checks two things. First, skipping the intro on the first server's stream jumps playback to the end of the intro. Second, skipping the outro, while a next episode exists, moves on to that episode. The episode sheet should still be checked for switching episodes afterwards. Without this, a regression in intro/outro detection or in the skip actions would go unnoticed.

Today controlsCallThroughToTheController opens the player, grabs controller.player and checks seek-forward and similar controls. episodeSheetSwitchesTheEpisode opens the "Episode" sheet, taps "Ep 2" and asserts state.episode is 2. Neither touches the skip buttons. The state flags showSkipIntro and showSkipOutro probably depend on the controller's position ticker running on the main looper. Under Robolectric that clock doesn't advance by itself, so just calling rule.waitUntil on those flags would likely time out.

I'll add a small helper, waitTicking. It wraps rule.waitUntil with a 10 s limit. Each poll idles the main looper's shadow for 100 ms and then checks the condition, so the ticker gets to run and update state. I'd rather do this than sleep or manually post ticker callbacks. It needs imports for Looper and java.time.Duration.

In the controls test, the fake first server reports an intro from 0 to 88 s. I wait for showSkipIntro, click "Lewati Intro", and assert currentPosition equals exactly 88_000. The existing seek-forward check then runs from there. For the episode test, which I rename to cover both behaviours, I seek on the UI thread to 1_320_000 ms, inside the 1310–1400 s outro. Then I wait for showSkipOutro, click "Lewati Outro", and assert the episode becomes 2.

After the switch I wait for streams to reload, so the sheet interaction isn't racing the new load. Then I open "Episode" and pick "Ep 4" rather than "Ep 2". Picking Ep 2 would be a no-op now, so asserting 4 proves the sheet still switches. The seek has to run on the UI thread because the player is main-thread bound.